The recipe details screen is hard to follow because its names say nothing about what they hold. There is a recipe field with a "2" suffix next to the real recipe, a recipe ID with the same suffix, a boolean just called "flag", a scaling number called "multiply", and locals named "temp", "list2", "newString" and "bh". Anyone changing the favorites or flavor logic has to trace each one to learn its meaning. I want these names to describe their roles, with the screen behaving exactly as it does now and the intent extras it reads left untouched.

Today `RecipeDetailsActivity` reads three extras in `onCreate`: the "recipeID" string goes into `recipeID2`, the "recipe" object into `recipe2`, and the "flag" boolean into `flag`. The separate `recipe` field holds the full recipe, either loaded from `DBHelper.getRecipe` or built from the downloaded JSON. Because of the "2" suffix, the passed-in recipe looks like a second copy of the full one. It is really the lightweight object from the caller, used for the database lookup and for the small image URL. The `flag` field decides two things: whether the "Recipe is in favorites" toast is skipped, and whether deleting the recipe calls `finish()`. Both behaviours only make sense when the screen is opened from favorites, so the field should say that.

I'm going to rename fields and locals only, with no change in logic. `recipe2` becomes `passedRecipe`. `recipeID2` becomes `recipeID`, since nothing else claims that name. `flag` becomes `fromFavorites`. `multiply` becomes `flavorScale`, because it scales flavor values into seek bar progress. In the JSON parsing, `list2` becomes `ingredientLines`, `newString` becomes `ingredientLine` and `temp` becomes `flavors`. Every `DBHelper bh` local becomes `db`. That covers `onCreate`, `checkIfRecipeIsInDB`, the shopping-list dialog callback, `deleteRecipeFromDB` and the save path. I'll also fix the Javadoc on the boolean so it names the "flag" extra it comes from.

The code offers another route: rename the intent key itself to match the new field. I'm not doing that. The key "flag" is written by whatever screens start this activity, and changing it here alone would make `getBoolean` quietly return false. That would turn the toast back on and stop delete from closing the screen. A key rename would need every sender changed in the same step. For this cleanup the string keys "recipeID", "recipe" and "flag" stay exactly as they are, and only the Java names change.

I need to watch for shadowing. `checkIfRecipeIsInDB` already takes a parameter named `recipe` that hides the field, and that stays as it is. The new `db` locals sit in method bodies and in the anonymous `DialogInterface.OnClickListener`. I should confirm the class has no field called `db`. The same goes for `flavors`, since the only similar field I know of is `flavors_layout`. The flavor-reading block, the duplicate-dropping loop and the URL built as `URL + recipeID + API_KEY` must each produce exactly what they did before.

The same naming problem shows up elsewhere, and those places should be handled alongside this one. `RecipeAdapter` has its own `Boolean flag` with the same favorites meaning, so it becomes `fromFavorites` too, including its constructor parameter and class comment. `SearchActivity` has `recipes` for a single recipe, `tempJarray` and `test`, plus a listener class named `mySeekBarListener`. `IngredientListAdapter` has a `list` string that is really a list type. `Recipe.setImagePath` takes a parameter named `url` that is actually a path. Callers that pass the adapter's boolean by position need no change, but a project-wide search for the old identifiers is still worthwhile.

Since behaviour must not move, tests should pin down what the names now describe. Opening the screen with "flag" true for a saved recipe should show no favorites toast, and deleting should finish the activity. With "flag" false, the toast should show and delete should leave the screen open with Save enabled again. A flavor of 0.8333 should set progress to 8333. Ingredient lines ["salt","pepper","salt"] should become ["salt","pepper"] in first-seen order. A flavors object missing one key should give 0.0 for that key only. A downloaded recipe should get the passed recipe's small image URL and the intent's recipe ID.